The shift editor and the two coupling editors each hard-code their capacity as bare numbers: 12 shift rows in the chemical-shift dialog and 66 coupling rows in the J- and D-coupling dialogs. The same magic numbers recur in array sizes and loop bounds, and nothing ties them to the capacity of the shared simulation parameters that the dialogs read and write. Raising the number of supported spin groups, or keeping the dialogs consistent with the parameter storage, means hunting down every literal by hand. The limits should be defined once and shared by every dialog.

In the shift editor, every per-row widget array is sized to 12: the group label, the spin count, label, species, spin combo, shift text and iterate button. Each loop that walks the form also stops at 12. That covers building the rows, rewriting the shift fields when the user switches to Hz or ppm, zeroing the stored shift entries, and gathering the non-blank rows back into SW_main.sp.shifts. A comment already points out the hidden coupling: SW_main.sp.shifts must hold at least twelve entries. The coupling editors repeat the same pattern with 66. If these numbers ever drift apart from the storage in the parameter class, the loops index past the end of the shifts array. Changing capacity also means editing many literals across several files.

I'll put the limits in the parameter class itself, as SimPar.MAX_SHIFTS and SimPar.MAX_COUPLINGS, and refer to them everywhere. A local constant in each dialog would remove the repetition inside each file, but the dialogs would still not be tied to the storage, and that is where the real risk lies. Keeping the constants beside the data they bound means the shifts array in SimPar should probably be allocated from MAX_SHIFTS too. I still need to check that, along with any other places that assume 12 or 66, such as file readers or the fitting code.

Some things stay fixed for now. The row layout is absolute: the rows start at y=50 and sit 25 px apart, and the OK button is at y=444, so 12 rows fit. If MAX_SHIFTS is raised, the controls will overlap unless the layout is reworked. In DCouplingEditor the composite height of 1675 is sized for 66 rows, and the comment about that still quotes i=65. JCouplingEditor already resizes its arrays to the larger of the constant and n_shifts squared, so that logic keeps working. The comment about twelve rows in the shift editor now describes the constant's current value, and it may be worth rewording. The reset loop deliberately leaves spin and iterate untouched beyond n_shifts, and I won't change that.

A test should confirm that, with the constants at their current values, the dialogs create the same number of rows. It should also confirm that the shifts array in SimPar has at least MAX_SHIFTS entries, so that the editor's loops never go out of bounds. Round-tripping a set of shifts through the Hz and ppm toggles should still reproduce the same formatted values, for example 600 Hz at 400 MHz showing 1.5000.